The image-compression callbacks in the vehicle-photo upload screen and the other photo pickers no longer match the compression library's listener, which probably now declares a non-null file and error, so the build fails. They should compile again, with photo compression and upload working as before.

Right now the anonymous CompressListener here overrides onSuccess with a nullable File and onError with a nullable Throwable. On success it logs, then calls mActivitySharedViewModel.recognizeDrivingPhoto with file?.absolutePath ?: "" and the slot number. On error it only logs. If the listener now declares both parameters as non-null, these overrides no longer match any abstract member, and the object stops compiling. The fix is to make both parameter types non-null. Suppressing the error or wrapping the listener would not work, because Kotlin overrides have to match the declared signature.

The same listener is implemented in UserInfoEditFragment, PrivoTecValidateCarAty, the cancel and end-use dialogs, and the other upload screens, so they all need the same change in one go. I am leaving the method bodies alone. The ?. and ?: "" fallback becomes redundant and will only cause a compiler warning. A test should check that this code compiles against the listener and that behaviour stays the same: success sends the compressed path with the right slot, and an error only writes a log line.